In the slide-up product detail view, tapping any link inside the embedded page opens it in that same in-app web view. That web view also exposes the app's script bridge, which is meant only for our own pages. Links on the page's own site should keep opening in place, while links to any other site should open in the phone's regular browser.

Right now the anonymous client in the SlideDtail constructor first gives the parent WebViewClientUtil a chance to handle the URL. If the parent declines, it always calls view.loadUrl(url) and returns true. So any destination, whatever its host, ends up in the SGWebView that carries the Global interface. The class keeps no record of which site the detail page came from, so there is nothing to compare against. I'll store the host in a new field, pageHost. I set it in the method that receives the detail URL, just after the empty-url check and before the post() that loads the page, so it is ready before any navigation can happen. Then, in shouldOverrideUrlLoading, I compare Uri.parse(url).getHost() with pageHost using TextUtils.equals. A match loads in place. Anything else goes to SystemIntentUtils.openUrl(activity, url), which I expect to wrap an ACTION_VIEW intent; I still need to check that it exists and what it does when no browser is installed.

This is an exact string match, so subdomains of our site and host names that differ only in letter case will go to the external browser. That is stricter than needed, but I accept it for now. If both hosts are null, for example a URL with no host or a page that was never given a URL, the link still loads in place, because TextUtils.equals treats two nulls as equal. Schemes the parent client already handles are not affected. A test should cover three cases. A same-host link calls loadUrl. A different-host link fires the external intent and does not load in the web view. A relative or host-less URL now fires the external intent.